Several local variables in the abstract writer base class have misspelled or misleading names. There is `gloableNodeNameSet`, `worklwoNodsIds` and `edages`. `isExistedNodeId` reads like a boolean but holds an id. `workflowBaseReal` holds a node id returned from creating or updating a node. These names slow down anyone reading the node-naming, dependency-checking, topological-sort and node create/update paths, and they make searching the code harder. Please give them correct, descriptive names. Behaviour, logging and public or protected signatures must stay exactly as they are.

The class has a handful of locals whose names hurt readability. In the node-name deduplication loop, a set called `gloableNodeNameSet` collects lower-cased names (folded with `Locale.ROOT`). The loop appends a counter suffix from `suffixNameCounter` until the name is unused, then records the final name. In the dependency check, `worklwoNodsIds` is the set of node ids in the current workflow. The code tests both `from` and `to` of each relation against it before falling back to `allNodes`. In the sort step, `edages` holds the `from`/`to` pairs passed to `TopoSortUtil.topologicalSort`. The other two names are misleading rather than misspelled.

`isExistedNodeId` is a `Long` returned by `getExistedNode`. The code checks it for non-null and non-zero, stores it with `setTNodeId`, and passes it as the field id to `updateNode`. The `is` prefix suggests a boolean, which the value is not. In `createNode` and `updateNode`, the result of `createNodeReal`/`updateNodeReal` lands in `workflowBaseReal`, as if it were a workflow object. It is actually a node id wrapped in `SingleResponse`.

I plan to rename these to `globalNodeNameSet`, `workflowNodeIds`, `edges`, `existedNodeId` and `nodeId`. An alternative would be to extract helpers, for example pulling the dedup loop or the edge building into their own methods. That would change the structure of methods that subclasses and readers rely on, and it goes beyond what is asked. Pure local renames keep the work reviewable at a glance. `existedNodeId` keeps the wording of `getExistedNode`, so the link between the call and the variable stays obvious. `nodeId` matches what the surrounding comments and the `setTNodeId` usage already call these values.

Every renamed identifier is method-local, so no subclass, field or signature is touched. The protected `createNode` and the private `updateNode` keep their parameters and return types. The log messages and their Chinese text stay exactly as they are. I need to update every use inside each method consistently. The dedup set appears in both the `contains` check and the `add`. The node-id set appears twice in the same condition. The existed id appears in the null check, the zero comparison, `setTNodeId` and the string concatenation passed to `updateNode`. Missing one would fail to compile, so the compiler catches any slip.

There are no behavioural edge cases to reason about, but a few points are worth double-checking. The new name `nodeId` must not shadow anything in `createNode` or `updateNode`. Those methods only have `workflowNode`, `fieldId` and `isStatistic` in scope, so it does not. `edges` and `workflowNodeIds` must not collide with other locals in their enclosing methods. I should grep those methods for an existing variable of the same name before settling on it.

Since nothing should change at runtime, I'm not planning a new test. The existing tests around node naming should keep passing unchanged: case-insensitive collisions getting suffixes, and suffixed names being reserved. Tests for illegal dependencies, topological ordering and the create-versus-update choice should also still pass. Running the module's test suite plus a compile of all writer subclasses is enough to confirm the rename is purely cosmetic.